A float monitor node can report the wrong minimum and maximum. When several values arrive within the same millisecond the node was created, each one is treated as the first and resets both extremes. Min and max should be set only by the first value ever reported.

Right now setValue decides that a call is the first set by checking m_creationTime == m_lastChangeDate. At the end of the call, m_lastChangeDate is set to the System.currentTimeMillis() value read at its start. If that is still the creation millisecond, the dates stay equal. The next call then reseeds m_minValue and m_maxValue again and throws away the earlier extremes. So with values 1.5, 0.5 and 3 sent in quick succession, the node can end up reporting only the last one.

I could adjust the timestamp check, for example by using a sentinel time. But the real question is whether any value has been reported yet, and hasReportedValue already says that. I'll test !hasReportedValue and set it to true after the min/max block. The Long, Integer, Double and Frequency nodes need the same fix. Long, Integer and Frequency set the flag at the top of the method, so they would have to move it below the check. With the timestamp no longer involved, the comment that ties the placement of m_lastChangeDate to the first-set check goes away. Any reset path should probably clear hasReportedValue, which still needs a look. A test should create a node, send 1.5, 0.5 and 3 immediately, and expect a minimum of 0.5 and a maximum of 3.